In `FlingBehavior.isFlingable`, the local that holds the `ViewConfiguration` cast from `viewConfig.f` is named with a clipped abbreviation, `viewConf`. Next to the other locals it reads as noise. Rename it so the intent is plain to whoever maintains this scroll-factor logic, and leave the behaviour unchanged.

Right now `isFlingable` casts `viewConfig.f` to `ViewConfiguration` and stores it in `viewConf`. That local is used only to read `scaledVerticalScrollFactor` and `scaledHorizontalScrollFactor` when `sdk > 26`. Otherwise `density.z(64f)` stands in, and the result is negated either way. The abbreviation hides nothing, but it makes the two factor lines harder to scan. I'm renaming it to `viewConfiguration`, matching the type name. It stays a local rather than becoming a property or getting inlined, so the cast still happens once per call and the expressions keep their shape.

The local is confined to this function, so the declaration and its two uses are the only places to update, and no other file needs touching. The `sdk > 26` comparison, the negation and the 64f fallback stay exactly as they are. Any existing test of vertical and horizontal factors on both sides of SDK 26 should pass without edits. A new test only needs to confirm the fling decision is identical before and after.